The match-info list item binding still calls the score binding adapters by their old names, setLeftScore and setRightScore. Those adapters are being renamed to line up with the view model's leftScoreText and rightScoreText. Until the binding uses the new names the item row won't compile, and scores won't show.

In the binding's executeBindings, sport name, end time and team names go through TextBindingAdapter.setText. The two score views instead call BindingAdapters.setLeftScore and setRightScore, and those get the whole, possibly null, mViewModel rather than a single field. Across the score module, names are moving to the text-based form: ScoreViewModel exposes leftScoreText and rightScoreText, and the end-of-match actions now read those. The adapters are probably being renamed to match, so this binding has to follow.

The simplest fix is to call the renamed adapters with the same arguments. The whole model keeps going to them, as the existing comment says. I'm not switching to TextBindingAdapter.setText with a formatted field, because the adapters probably own the null handling and the formatting. I still need to confirm that the adapter signatures are otherwise unchanged. A test should bind a model and a null model to the item and check that both score views render without crashing.